Several handlers that read from the activity detail screen cast list elements by hand, such as TemplateTime and EnrollRoster, before calling getters. The casts clutter the code and hide the element types. Callers should get correctly typed elements straight from these accessors so the code reads cleanly and the compiler checks the types.

In the submit response handler, the active time and the time name both come from the first entry of getTemplateTimeList() on the result of ConsociationApplayDateilActivity.getActivityDetail(activity). Each call wraps that entry in an explicit cast to TemplateTime. The casts are probably needed because the list comes back without a useful element type. The same pattern shows up in the order detail dialog listener, and with EnrollRoster in the insurance adapter and its check listener. I want the accessor chain to carry the element type, so callers can call getTimeName() directly. The cleaner fix is to make those return types properly typed, not to keep casting at every call site. Any other files that still cast will need a look as well.

Behaviour must stay exactly the same. Only the first time slot is used, and an empty slot list still throws into the existing catch. The cast removal adds or removes no checks. A test should confirm that the active time and time name still come from slot zero, and that an empty list still reaches the catch.